Device and user screens post and subscribe to change events through calls with unclear names like wf.c_2.c().k/o/q. Some use EventDispatcher instead. Every screen should post, register and unregister through the same greenrobot EventBus, so that list and search screens reliably hear about edits and deletes.

In MILLI_DeviceShowActivity, showDeviceChanged posts a DELETE DeviceEvent through wf.c_2.c().k(...) and then finishes. The aim is for MILLI_DeviceSearchActivity.onMessageEvent to drop the device. That receiver is annotated with greenrobot's @Subscribe and is registered through the same unclear wf.c_2.c().o(this), which is being moved to EventBus.getDefault().register(this). If the two sides don't go through one bus, the delete never reaches the search list. I'm replacing the post with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I'm keeping the DELETE operation, the success message and finish() in the same order.

The same swap has to happen everywhere together. That covers the register and unregister pairs in the search and collection activities, the EDIT posts in the device and user editors, and the places that used EventDispatcher. Any publisher or subscriber left on the old path would quietly split events across buses. The date comparators get the same kind of cleanup with DateTimeComparator. A test should check that a search activity registered on the default bus removes a device after the show screen posts a DELETE for it.